In DOContentHandler, the code that inspects a property's SDO type and original type casts the results of PropertyImpl.getType() and getOriginalType() to Type. If those getters already return Type, the casts are noise and may raise redundant-cast warnings. They should go, with no change in behavior.

In the branch that handles a PropertyImpl, the handler reads two values: the property's SDO type through getType() and its original type through getOriginalType(). It casts both to Type. It then checks whether the SDO type is a data type in the "commonj.sdo" URI and compares that with the original type's URI. These casts look redundant, which probably means the getters already return Type, or that their return types are being narrowed as part of the related work in other files. I still need to confirm this on PropertyImpl before I rely on it.

Once that is confirmed, the fix is to assign the results straight to the local Type variables and leave the null checks and URI comparisons as they are. I am not adding instanceof guards, since the types line up at compile time. No new test is needed. The existing tests that parse data objects with commonj.sdo data-type properties should keep passing, and the code should compile without redundant-cast warnings.